Lazily built fields in AIPromptCustomActivity, such as the view binding, are created through the in-house lazy/LazyFactory helpers, while the project otherwise uses the Kotlin standard library. The same lazy-delegate behaviour is wanted on the standard kotlin.Lazy type, so that one lazy abstraction is used across the codebase.

Right now AIPromptCustomActivity imports lazy.Lazy and lazy.LazyFactory. It builds binding$delegate with LazyFactory.create, passing a PromptCustomInvoker that wraps the activity. The same pattern appears in many other activities, fragments and adapters, and they are moving over together. Some of them use LazyFactory.lazy with a lambda, and one uses a LazyValue type. I'll switch the imports to kotlin.Lazy and kotlin.LazyKt and build the delegate with LazyKt.lazy. The field stays a Lazy and keeps its name, so code that reads it through getValue probably needs no change. Still, I should confirm that nothing relies on a method that exists only on the old type.

For this to compile, PromptCustomInvoker has to be usable as the initializer that LazyKt.lazy expects. That most likely means it must be a Function0, so it needs a look and may need adjusting. LazyKt.lazy uses synchronized initialization by default. I haven't checked what thread-safety LazyFactory.create gave, so that should be compared too. A test should pin two things: the binding is created only once on repeated access, and it is bound to the right activity.